The Bluetooth request builders call Gson builder methods with unclear one-letter names such as `e()`. The request JSON should be built through Gson's public, readable API and keep null fields in the output, so the payload the charger receives and the logged string stay clear and consistent.

In `BluetoothNotificationsRepository`, `requestString` is built by a `GsonBuilder` that calls `e()` before registering `BapiUtils.PrivorioBapiSerializer` for `GetNotificationsRequest`. The same string is sent, logged with the timing and included in mapping failures. What `e()` means is unclear from the name. I read it as a null-serialization setting, and the named equivalent is `serializeNulls()`. Using that call makes it explicit that null fields stay in the request, and it does not depend on how an unnamed method resolves.

I keep the builder chain and the registered serializer as they are and change only the call. I am not moving to a shared Gson instance, because each data source builds its own and that refactor is larger. The other data sources get the same change, including the stray `b()`, which becomes `create()`. A test should serialize `GetNotificationsRequest` and check that the string is the same as before, nulls included.